The queue activity test replays a lost finish to the server through a call spelled out with fully qualified package names. The call is hard to read and out of step with how the rest of the file and the sibling UI tests are written. It should read plainly so the test's intent is obvious.

In QueueActivityTest, the test that simulates a finish the server already has takes the single pending "finish" row and posts it directly through finishesBatch. ApiClient, FinishBatchReq and FinishItem are each written with the full com.zenletra.run.data prefix, spread over two lines. Nothing is wrong with the behaviour. It is just noise around the one step that matters, which is that the lost item reaches the server before a.sync(). I'll import the three types next to the existing AppTest and R imports and collapse the call to one line. Keeping the qualified names would work, but the other UI tests are being tidied the same way, so this file should match.

The arguments stay exactly as they are: clientUuid, code, ts and the "scan" source. The assertions stay too: sync reports "synced: +2 accepted, 1 flagged" and the replayed row ends up with resultStatus "duplicate". The test must pass unchanged, since this is purely cosmetic. I should confirm nothing else in the file already declares a clashing FinishItem name.